The loader helpers in LibraryFragment2 and BrowserPresenter carry unclear numbered suffixes: destroyLoader2, restartLoader3 and destroyLoader3. The numbers say nothing about how the methods differ and suggest there are other variants somewhere. They should have plain names that say what each one does, so the code reads clearly and new callers pick the right helper. Behaviour must not change.

In LibraryFragment2, destroyLoader2(stage) destroys the loader whose id is getLibraryType() + stage. The fragment calls it when it goes back a stage and inside the reset loop, which runs from rootStage up to clickStage. restartLoader3(stage) clears the scroll state for that stage, shows the header with -1 and reuses the info from the live MusicLibraryLoader. The refresh path calls it when clickStage is not rootStage. In BrowserPresenter, the private destroyLoader3 drops the per-id list view state and the loader args before destroying the loader. It is called from three places: the single-step back, a loop counting up from 1000000, and a loop counting down to just above 1000000. The suffixes carry no meaning, so I rename all three to plain destroyLoader and restartLoader. Adding comments instead would leave the confusing names in place.

This is a rename only, so bodies, argument order and loop bounds stay the same. The main risk is a collision. Before renaming, I need to check that LibraryFragment2 has no other restartLoader or destroyLoader with the same (int) signature, and that no subclass already defines one, because a protected method with that name would then be overridden by accident. The two classes do not share a hierarchy, to my knowledge, so matching names across them should be fine, but that still needs a look. Subclasses or other callers of the old fragment names must be updated too. Existing navigation and refresh tests should pass unchanged. A useful check is that going back and resetting still destroy the loader with id getLibraryType() + stage.